The favorites strip on the Today screen lays its cards out in a fixed row, each 140 wide with 8 of spacing. When there are more favorites than fit the screen width, the extra cards run off the edge and cannot be reached. Users should be able to swipe the row sideways and see every favorite.

Today `favorites` builds the cards from `images` and puts them in `WidgetNodes.row`. The row's modifier is `EmptyModifier.INSTANCE`, padded through `i91.t0` with 16 and 8, plus `Arrangements.spacedBy(8.0F)`. Nothing in that modifier lets the row scroll, so any cards past the screen edge are clipped. A row with `horizontalScroll` is the smallest fix, because the cards, their open and save callbacks and the title with its close button all stay as they are. A lazy row would also work, but the cards are emitted as one composable block, and a favorites list is probably short, so a plain scroll is enough.

I wrap the empty modifier in `ScrollElement.horizontalScroll` with a `ScrollPosition.remember(c)` state, then apply the padding on top. That ordering puts the padding inside the scrolled content, so the first and last cards keep their 16 inset when scrolled to either end. The state is remembered per composition, so the scroll offset survives recomposition. The doc comment needs to say the row scrolls sideways. A test should check that, with enough favorites to overflow, the last card can be scrolled into view, and that a single favorite still shows with no scroll offset.